A subtitle track whose URL has no slash in it, such as a bare file name, breaks subtitle rendering: the renderer fails while working out the track's base URL, and nothing gets drawn. Such tracks should play, and their cues should show like any other track's.

In SubtitlesTrackRenderer, before sending data to the parser, the code takes the track URL from playerController.getSubtitleTrack() and cuts it at url.lastIndexOf("/") to get the base path. When the URL has no slash, lastIndexOf returns -1, and substring(0, -1) throws. I clamp the index with Math.max(idx, 0), so a slashless URL yields "". That is the same value the parser already gets when there is no track or no URL. I keep the existing handling of a null URL, and I update the comment so it also lists the no-slash case.

I'm adding a test to SubtitlesPluginTest. It writes the VTT into a temp file in the working directory and sets vttPath to just the file's name, which has no slash. It then opens and plays, and asserts that the subtitles view draws FIRST at 1000. Separately, BranovexSubtitlesPreview should dispose of the parser helper the view no longer uses whenever it sets a new one.